Sharing an image to WeChat can crash when the image needs no real resizing. In that case the bitmap that gets compressed has already been recycled. Images that already fit the target size should share as reliably as ones that get scaled down.

In WeChatShareUtil, when a bitmap needs scaling, the code builds a matrix with postScale and calls Bitmap.createBitmap on the full width and height. It then always recycles sourceBitmap, assuming the result is a new object. Bitmap.createBitmap can return the very same instance when the transform changes nothing, which probably happens when the scale works out to 1 on an immutable source. The code then recycles the bitmap it is about to compress into the ByteArrayOutputStream, and that later use fails.

I'll recycle the source only when the returned bitmap is a different object. A reference check is the exact condition here. Skipping the call to createBitmap when the scale is 1 would also work, but it would depend on guessing when the platform reuses the instance. The comment needs a small wording change to say the copy must be distinct. A test should feed in a bitmap whose scale comes out as identity and confirm that compression succeeds, and also confirm that a source that really gets downscaled is still recycled.